The static helpers on NFilter, getContext, isResultPending and setResultPending, take one-letter parameters (q, b). These tell a reader nothing about what is passed in. The parameters should get descriptive names so the accessors read clearly, with behavior left exactly as it is.

The three static accessors on NFilter take the instance as q, and setResultPending takes its flag as b. getContext returns the instance's mContext. isResultPending returns mResultPending. setResultPending assigns the flag to mResultPending and returns the same value. I will rename the instance parameter to nFilter in all three and the flag to pending. This follows the same local renames I am making elsewhere, such as s becoming pin and r becoming maskedEntry. I am not making these instance methods or adding getters. Either would change the signatures that other code calls.

Parameter names are not part of a Java method's binary or source contract. Callers need no changes, and the return values and side effects stay identical. No new test is strictly needed. The existing behavior to keep pinned is that setResultPending returns the value it stores and that isResultPending then reports it.